On the mall order confirmation screen, if a user types a new quantity and taps submit without first pressing "done" on the keyboard, the order goes through with the old quantity and amount. The typed quantity should always be what gets submitted.

Right now the tv_submit branch in MallOrderSureActivity goes straight to showLoading and the submitOrder request. The quantity typed into etSkuQuantityInput is probably only committed when the keyboard's editor action fires. Tapping submit skips that action, so the request carries the previous quantity and its amount. I could read the text directly in the submit branch, or add a TextWatcher. But the editor-action handling most likely already parses, limits and applies the value and then recalculates. Copying that logic would risk the two paths drifting apart.

So before showing the loading state, I'll run a MallOrderSureQuantityEditorListener on etSkuQuantityInput with EditorInfo.IME_ACTION_DONE and a null KeyEvent. I still need to confirm the listener accepts a null event, and how it treats empty or out-of-range input, because that result is what gets sent. The test should set the quantity field to "2" without pressing done, tap submit, and check that the stored order's amount is 198 rather than 297.